The fragments' onCreateView methods carry throwaway local variables that only copy another value, such as the layout resource ID before inflation and the saved sort position before building the OK-button listener. This noise makes the code harder to read, and behaviour should stay exactly the same.

In OrderFragment.onCreateView I store R.layout.frgorder in a final local named layout and pass it straight to inflater.inflate. Later I copy posision into a final local position, which only feeds the OrderApplyListener constructor. Neither copy does anything. The layout constant can be passed inline. The position copy looks like an old habit from anonymous inner classes, where captured locals had to be final. Here posision goes into a constructor argument, not an inner class, so I can pass it directly. The misspelled posision name is unclear, but renaming it is a separate concern, so I leave it.

FilterFragment and AddUserFragment repeat the same layout-variable pattern with frgfilter and frgadduser, so I clean those in the same pass. Other fragments probably do it too and still need a look. Nothing changes at runtime: the same layout inflates, and the listener gets the same spinner, checkbox and value. A test only needs to confirm each fragment still inflates, and that tapping btnOk applies the chosen order as before.